In MainActivity, the preference-saving helpers for the Operation Color and Result Color menus run straight on from the previous method's closing brace, with no spacing and no explanation. The file is long and hard to scan. These methods should be visually separated and briefly documented so maintainers can find them.

The file holds a series of preference helpers. Each one opens its own SharedPreferences file under a "com.example.prettyscientific.freecalculator..." name. saveNumberOpColor begins right after the closing brace of the method that loads resColorOption. saveNumberResultColor begins right after the method that loads numberOpColor, which defaults to 0 (white) when nothing has been saved. With no blank line and no comment between them, it is easy to misread where one method ends and the next begins, and to lose track of which menu each save method belongs to.

I'll insert a blank line before each of the two save methods. Above each I'll put a one-line comment naming the menu whose state it saves: Operation Color and Result Color. The neighbouring helpers probably deserve the same treatment, but I'll keep this to the two that are cramped. No behaviour changes, so no test is needed beyond confirming that the project still compiles.